The mutation and query classes declare their operation name with the unclear type `d2.l_2`. Both `OPERATION_NAME` and the `name()` override should use Apollo's `OperationName` type. That makes the code readable and ties it to the library type the rest of the code expects.

In UpdateCustomerMutation, the static OPERATION_NAME is an anonymous `d2.l_2` whose `name()` returns the mutation's name. The instance `name()` override also returns `d2.l_2`. It is unclear what `d2.l_2` stands for. Apollo's `com.apollographql.apollo.api.OperationName` expresses the same contract, a single `name()` returning a String, under a clear name. I will retype both the field and the method to the fully qualified `OperationName` and leave the returned name string and its comment alone. It still has to match the operation name in QUERY_DOCUMENT.

The class still implements `d2.j_2`. I need to check that that interface's `name()` now declares `OperationName` as its return type, or the override will not compile. The same swap has already gone through the sibling operations, including DeleteUserMutation, SignUpMutation, ListContractsQuery and the `d2.m_2` queries, which now use `OperationName` instead of `d2.l_2`. A test should assert that `new UpdateCustomerMutation(...).name().name()` returns the same string as before, and that `name()` returns the shared OPERATION_NAME instance.